The purchase dialog in the shop is hard to work on because most of its construction and refresh code calls widgets through short, unclear method names such as `d(false)`, `e(...).a(400f).b()` or `image.b(...).e`. To tell whether the dialog is modal, how its cells are padded, or which coordinate space the saved item position uses, you have to look up each call. The sibling screens are being moved to the descriptive scene2d method names. This dialog should read the same way, and what it does on screen must not change.

The dialog is a `Window` built in the constructor. It pulls the skin from the shop window. It is neither movable nor modal-less. It adds a close button padded to the right, an image container, a wrapped title label, a wrapped message label and a purchase button, each on its own row. The refresh method fills these in from a shop item. The title is hidden when the item has no description. The message falls back to "Confirm your purchase." and is hidden when there is no detail and the purchase button is not visible. The image is rebuilt at 300 by 300, the layout is redone, and a y value 50 units below the image's origin is stored. That value is logged when it is read. Almost all of this is expressed through one- or two-letter calls that give no hint of intent.

I am not changing behaviour here, only legibility. For every call I can map with confidence, I switch to the descriptive method on the same widget. `ad()` becomes `getSkin()`, `d(false)` and `f(true)` become `setMovable(false)` and `setModal(true)`, and the table chains become `add(...).right().pad(...)`, `add(...).pad(...)`, `add(...).width(400f).fillX()` and `add(...).space(20f,0f,10f,0f)`. `j(1.2f)` becomes `setFontScale`, `c(true)` on the labels becomes `setWrap(true)`, and the button's `d(...)` becomes `pad(...)`. In refresh, the text setters become `setText`, the visibility check becomes `isVisible()`, the image and container calls become `setSize` and `setActor`, and the position read becomes `localToStageCoordinates(new Vector2(0,-50)).y`. The two log calls become `Gdx.app.log`. The other files in this pass make the same kind of swap (`setModal`, `setMovable`, `setWrap`, `setFontScale`, `setText`, `Gdx.app.log`), so the dialog stays consistent with them.

I could rename every remaining short call too: `V()`, `i_()`, `h_()`, the alignment call, `closeButton.c`/`h`, the change-listener registration and the `a(boolean)` visibility toggles. But for some of these I cannot be sure which descriptive method matches from the call alone. A wrong guess would quietly change layout or visibility. I would rather leave those untouched for now than bundle a behaviour risk into a readability change.

One detail needs care. The `setText` calls no longer need the `(CharSequence)` casts. The casts were there only to pick an overload among identically named methods. With the descriptive name there is a single text setter, so passing the description, the detail or the literal directly should resolve to it. I also should reword the comment above the position read, which still refers to `image.b`, so it names the stage-coordinate conversion instead.

The rest of the project has to agree with these names. `ShopWindow` has to expose `getSkin()` as a reachable method, and every caller of `getLastItemPosition` and `setPurchaseButtonVisible` is unaffected because those signatures stay the same. I still need to check that nothing else calls the old short names on this dialog from outside.

A test should pin down outcomes rather than names. After refresh with an item that has an empty detail and the purchase button hidden, the message label should be invisible. With the button visible, it should read "Confirm your purchase.". With a non-empty detail, the label should show that detail. An empty description should hide the title. The dialog should report itself modal and not movable. The value from `getLastItemPosition` should equal the stage-space y of the point 50 below the image origin after layout. Comparing that value before and after the rename on the same item is the most direct check that nothing shifted.